Editing a product's stock quantity on the stock screen saves it locally, but the product is not flagged for the next sync, so the server never receives the new quantity. After a manual stock edit, the product should be sent on the next sync, as happens after a sale.

In EstoqueActivity, once alterarEstoqueCtrl succeeds, the screen shows "Alterado com sucesso!" and clears the field, but does not mark the product. The sync probably picks up only products whose alterou flag is set, through getProdutosParaServidorCtrl. A sale sets that flag, but a manual stock edit does not, so the changed quantity stays local. The fix is to mark the product the same way a sale does, inside the success branch. I fetch the product with produtoCtrl.getProdutoCtrl(estoque.getEtqProCodigo()), set alterou to 1 and save it with alterarProdutoCtrl. Because this sits in the success branch, a failed save marks nothing. I am reusing the flag the sync already reads rather than adding a separate marker for stock rows.

The test in EstoqueTest needs ProdutoCtrl. After editing the stock to 7, it should check that getProdutosParaServidorCtrl returns the edited product (suco) as its first entry.